The chat client's socket code is written against the types `com.c.a.a.a.*`, whose names (`b_2`, `j`, `a`) give no clue to what they do. Connect, disconnect and message handling should use the named socket.io client API (connect callback, disconnect callback, event listeners), so a reader can see what each call does.

Today ConnectCallback implements `com.c.a.a.a.b_2`, and its single method `a(Exception, j)` receives the socket. On failure it logs and posts `reconnectTask` after 1000 ms. On success it calls `socket.a(...)` twice: once with the disconnect callback and once with "received-say" plus the message listener. Both calls share the name `a`, so only the argument types tell them apart. I am moving to koushikdutta's socketio types. The class implements `ConnectCallback` with `onConnectCompleted(Exception, SocketIOClient)`, and it calls `setDisconnectCallback` and `on("received-say", ...)`. The retry and logging behaviour stays exactly as it is.

This cannot be done in one file. ChatClient's field types need to change, `socket.b` calls become `emit`, and DisconnectCallback becomes `onDisconnect`. MessageListener also changes. Its `onEvent` no longer receives the event name, so the "received-say" check inside it goes away. That is only sound because this class registers it for that one event, so I'll note it there. A test should pin that a connect error schedules a reconnect. It should also pin that a successful connect assigns `client.socket` and routes "received-say" to the listener.